The ping helper leaves the spawned process behind: its error stream stays open and the process is never destroyed, so repeated calls can leak handles. When no latency is parsed, it also reports 0, which reads like an instant reply. Failures should be clearly distinguishable and resources freed.

Today `ping` starts the latency at 0, so any path that never parses a time from the output returns 0. That is indistinguishable from a real fast reply. Starting at -1 gives callers an unambiguous "no measurement" value. I still need to check callers that might treat any non-positive value as valid. `process` is declared without a value, so the finally block cannot touch it. That block only closes the input stream `is`. The error stream is never closed and the process is never destroyed, so each call probably leaves a pipe and possibly a child process hanging around.

I initialize `process` to null and, in finally, close its error stream and call `destroy()` behind a null check, because `exec` itself may throw before anything is assigned. The loss computation after the finally uses the exit code. I need to confirm that reading it there still works once `destroy()` has run on an already-finished process.

A test should confirm that an unreachable address yields -1 latency, and that many calls in a loop leave no growing count of open descriptors.